EcwidActivity no longer fits the modules around it. Plan lookup, account settings, the modal navigator, the fragment registry, the scanner, the banner state and the order, product and blog models have all moved or been renamed, so the activity fails to build. It needs to use the current APIs and keep its behaviour. Every deep link should still open the same screen. The storefront link should still open the starter-site editor, and free-plan stores should still get the banner. This matters because the activity is the entry point for every deep link and for the main screen.

Today the activity builds against older locations. It reads the plan through AccountSettingsPlanChecker().plan(), the storefront URL through AccountSettings.getInstance().storefrontUrl, and the admin page mode through AdminWebPage.Mode. It launches the scanner with ScannerLauncher and gets EdgeToEdge from a ui.tools.banner package. It builds ModalNavigator from only the fragment manager, and calls pause() and resume() on fragmentRegistry. Those types and members have been reorganised elsewhere, and this file is probably one of the last places still pointing at the old ones. The plan is to repoint each call and not touch the activity's control flow.

Most of the work is a one-for-one substitution. The plan type now comes from BillingConfigProvider().loadPlanType() and is compared against PlanType from its new package, so the FREE check that shows the banner stays as it is. EdgeToEdge now lives in ui.common.screen and still offers getInstance().show(). The storefront deep link goes through AccountSettingsManager.getSettings().storeUrl and ChromeTabEcwidAdminHelper.openEditPage, with SettingsLinks.SettingsScreen.EDIT_STARTER_SITE in place of the old mode enum. The scanner deep link starts BarCodeScannerActivity.startForActivity directly. CommandDispatcher and findOrAddFragment only change package.

For SafeMode and ShortcutType I import the new types, SectionType and TodoCardKind, under the old names. The alternative is renaming every use site in the routing code. Aliasing keeps the large `when` over DeepLink readable and avoids touching lines that do not change meaning. One thing still needs a look: TodoCardKind must really carry ABANDONED_CARTS and the other values the routing uses.

A few spots are less mechanical.

- **ModalNavigator:** it now needs the container id and the activity. I pass R.id.activity_ecwid_main_container and this, so modals attach to the same main container.
- **fragmentRegistry:** I replace pause and resume with detach in onPause and attach in onResumeFragments, keeping them paired so the registry never stays attached while the activity is paused.
- **Deferred deep-link dispatch:** it now posts on window.decorView instead of getRootView(). That still runs after layout, and deepLinkHandled still guards against a second dispatch.
- **Latest order and product:** the lookups read orderId and productId instead of id.
- **Blog lookup:** it reads link and imageUrl. The old code fell back to an empty string when url was null. I need to confirm that link is non-null in the new model; if it can be null, the fallback has to stay. A missing image still yields no BlogPostScreen.

Outside this file, DeepLinkHandlingActivity calls factory methods named newIntent, newDeepLinkIntent, newOrderIntent, newProductIntent, newBlogIntent and newControlPanelIntent. I need to check that the companion exposes exactly those names. DeepLink is now its own enum in com.ecwid.android.ui.main, so the activity keeps using it without an import, and the stored names must match its entries. WebViewActivity also now uses SettingsLinks, so both sides have to agree on the same SettingsScreen values.

A test should pin these down:

- Each DeepLink value routes to the same screen as before.
- STOREFRONT calls openEditPage with the store URL and EDIT_STARTER_SITE.
- SCANNER starts the barcode scanner activity.
- The banner is shown only when the loaded plan is FREE.
- The latest-order and latest-product lookups return the new id fields.
- A blog without an image produces no screen.
- The deep link is dispatched once per intent across pause and resume.